The app-update dialog is wired to helper classes with unclear names from unrelated packages, such as ad-SDK and appcompat internals, picked by magic integer codes. The "Not now" and "Skip" buttons, the header image loading and even the dialog's construction rely on them, so nobody can tell what a tap actually does. I want the dialog to behave plainly. Update opens the store, or the configured URL. Skip remembers the skipped version and closes. Not now simply closes. The header image loads from cache or downloads off the main thread. The dialog is built with the app's own dialog builder.

Today `UpdateDialogFragment` already gives the Update button a proper listener, `UpdateClickAction(0, this, info)`. "Not now" and "Skip" are different. They get `com.applovin.mediation.nativeAds.a_2(this, 5)` and `oa_2(this, 4)`, classes from an ad library whose behavior depends on an opaque integer. The header image is fetched by handing `t_2(15, …)` or `z_2(21, …)` to a new Thread, and the dialog comes from a `dialog.DialogBuilder`. None of this says what the update flow does, and it ties the fragment to packages it has no business knowing.

Update already goes through the click-action class, so I'll extend that class rather than add separate listeners. Kind 1 becomes Skip. It stores `info.versionCode` under "SkippedLatestVersionCode" through the controller's logger and dismisses. Kind 2, the default, only dismisses. Every kind returns early when the activity is gone. For Update, a forced update (`isNotify`) must keep the dialog up, while normal updates dismiss.

For the image I'll keep the two worker threads, choosing between the cached file and a download as now. They will call a small loader with a file path and a download path. The bitmap is posted back on the main looper. A null bitmap, from a failed download or decode, just runs the callback if still attached, so the dialog shows without an image. A detached dialog drops the bitmap. The dialog will be built with `ThinkDialogFragment.Builder` and its `contentView`; I still need to check that builder exposes that field and behaves like the old one. Once it is in place the unused imports can go.

A Robolectric test should show the dialog for a new version and check the title, the note count and the first note, and that Skip is visible. Tapping Update should start a `market://details?id=` intent, since `packageName` carries no URL, and remove the dialog. Showing it again and tapping Skip should store 7 as the skipped version code and dismiss.